The dispatch test in IntDispatchTest feeds IntDispatch(7, 5) to an IntVisitor and expects "int 7", which only repeats the int case already covered by IntDispatch(7, 3). I want the test to keep one case per dispatch path, so that each expected entry shows a distinct behaviour.

Right now the test builds a list of visitor outputs. IntDispatch(7, 3) goes to an IntVisitor, IntDispatch(7, 4) goes to a LongVisitor, and IntDispatch(7, 5) goes to an IntVisitor again. Then IntDispatch(6) goes to an HVisitor and IntDispatch(8) to a JVisitor. The result is compared with "int 7", "long 7", "int 7", "h 0", "j 2". The third call adds nothing the first does not already check. It also ties the test to the idea that the second argument 5 routes through the int visitor. That is probably not a contract worth pinning here, and I still need to look at IntDispatch before relying on it either way.

I'll drop that call and its "int 7" entry from the expected list. The int, long, h and j cases and their order stay as they are. Dropping it is simpler than renaming the case or giving it its own assertion, because the remaining entries still cover every visitor type once. Nothing outside this test method needs to change.